The notification card in NotificationsAdapter no longer compiles. The shared card layout behind CircleCardBinding now exposes its title and date views under generic ids, not the old notification-specific ones. Several other screens have the same breakage in their own bindings. The notifications list should build again and keep working as before: title, message, formatted date, avatar, and the collapsed title/date rows.

Right now the view holder's bind logic reads circleCardBinding.tvNotificationItemTitle and circleCardBinding.tvNotificationItemDate. When the title is blank and the date is null, it hides both with setVisibility(8), which is View.GONE. It also sets the title text, and when a date exists it fills the date view with ContextUtilsKt.formatDate. The card binding now calls those views title and footer, next to the avatar and subtitle ids the code already uses. So the fix is to point each access at the new field, because the layout is shared and adding notification-specific aliases would not fit it. The labels passed to q_2.g stay "tvNotificationItemTitle" and "tvNotificationItemDate". They are only diagnostic strings, so I leave them alone to keep this a pure rename.

Nothing else in the behavior changes: the same condition, the same GONE value, and the same null-context fallback. Other fragments have the same kind of renames that need the same treatment, including TeamDashboardFragment, ChallengeDetailFragment, QuizFragment and LockedChallengeFragment. A test should bind an item with a blank title and a null date and check that title and footer are GONE. It should also bind a full item and check the title, subtitle and formatted footer text.